The company-creation test suite checks that the success screen displays the new company's name, industry and step target, but nothing covers its "invite colleagues" action. We need test coverage confirming that tapping invitation on the success screen shares a message whose title names the company and whose description carries the company code, so colleagues can join.

The existing tests in CreateCompanyTest create a company and assert that CreateCompanySucessActivity displays the full name, industry and target step. The invitation button, tv_create_sucess_invitation, goes untested, even though it is the way people actually bring colleagues into the new company. I want a test that creates a company through the company helper, which returns the code. It then opens the success activity directly, building the intent the way the app probably does, with the "flag" extra set to "0" and companyOfUser() as the "company" extra. Finally it clicks invite. The test needs imports for Intent, ShareAction and RuntimeEnvironment.

Sharing probably depends on storage access, likely for an image, so I grant WRITE_EXTERNAL_STORAGE through the application shadow first. Otherwise a permission prompt could block the flow. The real share goes through the Umeng ShareAction. I rely on its static lastShared field to capture what would have been sent. That field still needs checking in the test setup, if it exists. I reset it to null before the click, so a value left over from an earlier test cannot satisfy the assertions. The share may happen asynchronously, so I use waitFor until lastShared is set. The test should pin down two things: the title contains the company name, and the description contains the code. I use contains rather than exact text so the surrounding wording can change without breaking the test.